The Compose layout code in MenuItemWidget, and in several other screens, wraps every lookup of density, layout direction, view configuration and similar composition locals in an explicit cast to the type it already declares. These casts add noise to code that is already long and hard to read, and they repeat type information that the declaration supplies. I want these lookups simplified across the affected files so that they read as plain assignments and the code stays easier to scan. The behaviour of the layouts must stay exactly the same.

In MenuItemWidget, both the box and the row block follow the same pattern. Each reads three composition locals through the composer's consume method: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration and stored in a local whose declared type is that same type. The same pattern appears in OutputResolutionSelection, RecycleBinScreen and VideoPickerMenuBar. In OutputResolutionSelection it also covers the Context read through getLocalContext.

The casts are redundant as long as consume's return type follows the type parameter of the CompositionLocal passed in. In that case the compiler infers Density for getLocalDensity, and likewise for the others, and the cast says nothing new. I should confirm that consume is generic in this way and that these accessors return properly typed CompositionLocals rather than a raw type. If they return a raw type, dropping the cast would fail to compile or give an unchecked warning.

I considered two other approaches. One is to use var or a wider local type. That would hide the declared types, which are the most readable part of these blocks. The other is to pull the repeated three-local read into a helper. That would change the structure of the group calls around it, such as startReplaceableGroup(-1323940314), and it goes beyond a cleanup. Removing only the cast keeps every call, its order and the surrounding group bookkeeping unchanged. The declared types stay where they are, so a mismatch would still fail at compile time instead of being hidden.

This is a mechanical change, so the main risk is an inconsistent sweep. The same edit belongs in every other file that uses the pattern, including the later blocks in RecycleBinScreen and VideoPickerMenuBar and any other screens. I should search for casts wrapped around consume calls across the project rather than trust the files I already know about. No runtime behaviour should change, because a cast to the already-inferred type has no effect. A successful compile is the first check, and it should come with no new unchecked warnings. Beyond that, existing UI or screenshot tests for the menu item, the resolution selection, the recycle bin and the picker menu bar should still pass. If any of these screens have no coverage, a simple composition test is worth adding. It should show that layout direction and density are still honoured, for example by checking RTL mirroring of the menu item row.